Renaming an address has no test pinning down what happens with the name. An unchanged name should be refused quietly. A name containing spaces should be refused with the user-facing message "Address name can not be empty or contain spaces". A valid new name should pass once, so rename behaviour doesn't regress.

The test class currently checks add-form validity through standaloneValid, but nothing covers the rename path. The rename check is app.setup.InputValidator.validateAddressName. It takes the old name, the new name, a success callback and a failure callback that receives an error. Judging from how it is called, it returns a Boolean and calls one callback or neither. I want a plain unit test, not a UI test. So I capture the callbacks with lambdas: one collects failure messages as strings, the other counts successes.

The cases that matter are these. Renaming "Cold" to "Cold" must return false without adding any error. That is the "silent" part, and it probably matters so the user isn't nagged for closing the dialog unchanged. "Cold 2" must return false with exactly that message. "Cold2" must return true, and the success callback must fire once. Checking the whole error list confirms that the unchanged-name case adds nothing. No production code changes here.